The DI factory classes, DeviceListManagerFactory among them, implement an opaque interface named ne.d_2 instead of Dagger's own factory contract. I want them all to declare the standard Dagger factory type, so their role is clear and they match what Dagger tooling and generated components expect.

DeviceListManagerFactory implements ne.d_2<DeviceListManager>. Its Javadoc says it builds the manager from ten providers, resolving all of them eagerly on each get(). The interface name ne.d_2 says nothing about what it is. The class is plainly a Dagger factory, since it holds javax.inject.Provider fields and has a get(). I will make it implement dagger.internal.Factory<DeviceListManager> and add the import. I prefer that to leaving a local alias, because a single well-known contract is clearer than a second name for the same thing. The same swap is needed across the other factories and providers, which currently implement d_2 or ne.d_2 in the network, session, federation, app, activity.merge, auth_impl and dating_form_impl modules. In some I drop the now-unused ne.d_2 import. Two of them, where I use the fully qualified name, need no import at all.

Factory declares the same get() contract, so the fields, the constructor and get() stay as they are. I still need to check whether anything outside these classes takes ne.d_2 as a parameter type or casts to it. Such code would stop compiling, or would need updating too, once the classes no longer implement it. A compile of the affected modules and the existing DI tests, which resolve the graph, should be enough to show the wiring still works.